Converting candle stick data to a chart line entity crashes when the quantity or close field arrives as an empty string, because parsing an empty string as a number throws. Such empty fields should count as zero, so that one incomplete candle does not break chart rendering.

In toCandleStickLine, low is already guarded: an empty string becomes 0.0 before toDouble is called. The volume calculation has no such guard. When a KuMexInfo is present, it builds BigDecimal values from quantity and close and passes them to getAmountShowWithoutUnit. When the info is null, it calls quantity.toDouble() directly. An empty quantity or close makes BigDecimal or toDouble throw NumberFormatException, which probably takes down the whole mapping. I can't tell from here whether the other price fields have the same gap, so that is worth a quick look.

I'll apply the same isEmpty check that low uses: BigDecimal.ZERO in the info branch and 0.0 in the null branch. This keeps the file's style and avoids adding a parsing helper. Strings that are non-empty but still malformed will still throw; I'm only covering empty ones. Tests should check that an empty quantity gives 0.0 volume when info is null, and that empty quantity or close with info present no longer throws.